The classes for Compose string and drawable resources, and for a single resource file entry, have short opaque names such as `z_2`, `d_2` and `r_2`. Every view model that builds a title or label casts to one of them, and so does the resource table test. Readers can't tell what the casts mean, and the resource factory's `r_2.w(...)` call doesn't say that it builds the items for a resource. I want descriptive names throughout, so the resource code and its tests read clearly. Behaviour, resource ids, paths and offsets must not change.

Today the string resource type is `qk.z_2`, the drawable resource type is `qk.d_2`, and `s1.r_2` serves two roles. It is the item type the test reads `path` from and calls `readBytes()` on. It is also the holder of the static `w(long, long, String)` call that `ResourceFactory` uses to build each resource's item list. The names tell a reader nothing. In `ResourceTablesTest`, for example, `checkEntry(z_2 resource)` casts `resource.items.iterator().next()` to `r_2` just to reach the path and the bytes.

The fix is renaming only. I give the string resource type the name `ComposeStringResource` and the drawable type `ComposeDrawableResource`, keeping them in `qk`. The factory call becomes `ComposeResourceReader.resourceItems(...)`, and the per-entry type the tests read becomes `ResourceItem`, both in `s1`. I considered one new name for everything `r_2` does, but that would blur the two uses. The factory needs something that produces items from an offset, a size and a path. The test needs the item itself. Naming them apart makes each call site say what it means. I need to check that the item type and the reader really come out as two separate declarations in `s1`, and that nothing else still reaches `w` under its old name.

The fields and methods stay as they are: `id`, `items`, `path`, `readBytes()` and `text()`. So every use changes only in its import and its cast. The factory's arguments stay as they are. The `-1L, -1L` pair still marks drawables and the numeric pairs still mark strings. The comment about how consecutive pairs chain (10 + 49 + 1 = 60, 1366 + 15 + 1 = 1382) still applies unchanged. I have to be careful that a bulk rename touches only those calls and never the literal numbers or the `composeResources/...` paths.

Several callers need the same edit. `InviteViewModel` casts `StringResources4.stringResourceM24`, `selectPerson`, `StringResources3.onboardingString5` and `StringResources.stringResource7` before `UiTextKt.asUiText`. `MappingsViewModel` does the same with `miscString8` and `miscString7`. `ActionFunction` uses the fully qualified `qk.z_2` for `date_later`. `InviteViewModelTest` casts `selectPerson`. Some places import the type and others qualify it in full, so I search for both forms. Probably more generated holder classes refer to these types as well, so I also search for bare `z_2`, `d_2`, `r_2` and `r_2.w` across the project.

The edge cases are the unchecked casts from `Function0.invoke()` and from lazy `getValue()`. The compiler catches a cast left pointing at a type that no longer exists under its old name. In the Java sources a missed import would fail to compile. A string reference, such as a reflection lookup or a keep rule naming the class, would only fail at runtime. I check for those too.

The existing `ResourceTablesTest` assertions are the right guard, and they need no new logic. `checkEntry` should still confirm that every item points at the `.cvr` path and that its bytes begin with the `string|` form of the id. The total count should still equal `15 * 32 + 11 + 18`. The mended holder fields should still report their ids, such as `string:date_later` and `string:people`. The drawable test should still read the PNG signature from `drawable:copycode` and a `<vector` prefix from factory case 8. If all of those hold, the rename has changed no behaviour.